Picking an image for scanning can crash the scan screen. When the picked document comes from the downloads provider with a non-numeric id, or when the media query returns no data column, the app throws instead of carrying on. Both cases should be survived quietly, leaving the path unresolved rather than crashing.

queryImagePath runs a ContentResolver query and reads the path with cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). getColumnIndex returns -1 when the column is missing, which some providers and newer Android versions do, and getString(-1) throws. The downloads branch also calls Long.valueOf(docId). The existing comment already warns that this id must be numeric, yet nothing guards it. Some download providers hand back ids that are not numbers, so Long.valueOf throws NumberFormatException and the picker callback dies.

I'll keep the existing structure and guard each failure point on its own. I read the index once and call getString only when it is >= 0, so path keeps its earlier value when the column is absent. I wrap the ContentUris/Long.valueOf/query block in a try that catches only NumberFormatException and logs it under the existing "YYW" tag. imagePath then stays as it was, and the authority log line still runs afterwards. Callers probably need to handle a null path already, and that is worth checking. Tests should cover a non-numeric downloads id and a cursor without the DATA column, and confirm that neither crashes.